The welcome pager shown after the splash on first launch is not checked against system re-creation, such as a rotation. If the screen is rebuilt mid-tour, the pages may come back empty or broken, and the "立即体验" entry on the last page may no longer lead to the main screen. First-time users must still reach the app after a rotation.

The launch tests cover the splash leading to the welcome pages and the welcome pages leading to MainActivity, but only in a single, uninterrupted run. Nothing checks what happens when the system re-creates WelcomePageActivity. After a re-create, a ViewPager's pages can be restored through fragment state rather than rebuilt through the normal setup path, so page layouts could come back blank. Other screens (the short-story winners and the long works, which use pagers, and the reward tab, which uses a list) get the same kind of check, which suggests the pattern is shared. Whatever production fix the welcome screen needs still needs a look.

In the test, I build the welcome activity from the intent the splash sends after 3000 ms, move the Splash_viewpage pager to item 3 and let the loop idle. Then I call recreate on the controller and take the new activity. The test must pin down two things after re-creation: the text "立即体验" is still on screen, and clicking tvInNew still starts MainActivity. Checking only that the pager exists would miss empty pages.